The base view model for home screens calls helpers with unclear names for its null checks, lateinit guards, equality tests and coroutine launches. Nobody reading it can tell that one call throws for an uninitialized property and another starts a coroutine. One launch call also passes bare placeholders like null, 0 and 3, which mean nothing to a reader. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines entry points, so the class says what it does. Behaviour must stay exactly the same. Related view models and listeners need the same treatment.

Today BaseViewModel2 imports a helper class k_2 and calls it three ways. k_2.m(name) guards lateinit-style fields such as toolbarUpdater, uiStateManager, onUnregisteredStateUpdateUseCase and sendScreenOpenedAnalyticsUseCase. k_2.f(value, name) checks the incoming navigation parameter in openScreen. k_2.a(x, y) compares the unregistered flag with Boolean.TRUE. Coroutines are started through ce.A_2.w(scope, null, 0, coroutine, 3). Each guard is followed by throw null, which shows the helper is expected never to return normally.

The problem is readability, not behaviour. Judging by how they are used, these helpers are probably the Kotlin runtime intrinsics and the coroutine builder. The names give no hint of that, and the launch call's trailing 3 is most likely a default-argument mask saying that the null context and the 0 start mode should take their defaults. I plan to switch to the real entry points: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults resolve to, so the launched WaitForLoginStateCoroutine and ScreenShownCoroutine should behave exactly as before on the same scope. I considered writing local wrapper functions with readable names. That would add another layer to maintain, and it would diverge from what other Kotlin-facing code expects, so calling the library directly is cleaner.

A few details need care. The throw null after each uninitialized-property call has to stay. The compiler does not know that the intrinsic always throws, so the method still needs a terminating statement on that path. The null handling of the unregistered flag must not change. The comments say a null flag counts as false, and areEqual(null, TRUE) returns false. That keeps both showUiOrNavigate(loggedIn, …) in initLoggedInState and the prompt-stripping branch for showRegistrationPrompt working as written. I leave the surrounding logic alone, including the 0xef mask copy of the screen state.

Some other names in the file are still unclear, such as a0_2, G_2 and U_2.j, which supplies the scope. I am not touching them here. Their meaning needs a separate look before renaming, and guessing wrong would be worse than leaving them. This change stays limited to the intrinsics and the coroutine builder.

The same pattern exists elsewhere, so those places change together. CuratorDetailCallbacks uses the Lambda and Function1 types, Unit.INSTANCE, KProperty, NoWhenBranchMatchedException, checkNotNull and checkNotNullExpressionValue. PremiumViewModel uses EmptyList.INSTANCE and the same Intrinsics calls. SelectionListener's filter-change launch uses BuildersKt.launch. Other files using these helpers probably need the same edit, and I should search for remaining imports of the old helper classes so nothing still depends on them.

Tests should pin down that behaviour is unchanged. Calling the toolbar getter, or openScreen, while the relevant dependency is unset should throw an uninitialized-property exception that names the field. Calling openScreen with a null navigation should fail the parameter check before anything is logged. With the login use case saying the user is logged in and the unregistered flag null, showUiOrNavigate should receive false for the unregistered argument, and the registration prompt should be removed from the screen state. With no login state yet, the splash should show and a coroutine should be launched on the view-model scope.